Activities that extend BaseA, such as MainActivity and OneKeyLoginActivity, cast the `binding` field back to their own binding class every time they touch a view. Since BaseA already names the binding type as a generic parameter, this casting is noise that clutters the code. Subclasses should be able to use `binding` directly, with no cast.

Right now MainActivity wraps every access as ((ActivityMainBinding)binding). That covers the radio group listener in bottomMenuSelect and the four select*Fragment methods that call check on rb_home, rb_recommend, rb_invite and rb_mine. OneKeyLoginActivity does the same with ShanyanActivityLoginBinding in initFlow and in the is_agree click handling. The casts are probably needed because BaseA stores `binding` as a raw or base binding type rather than as its type parameter. I need to confirm that in BaseA and, if so, declare the field with the generic type so that subclasses see the concrete class.

With the field properly typed, each call site becomes plain binding.layoutMenu.rgBottomMenu, binding.loginAway.ivPhone or binding.isAgree. Behaviour does not change, because the same object is reached. The alternative would be a typed getter in each subclass. That adds boilerplate where the generic already carries the information. Other BaseA subclasses that still cast will keep compiling, since the casts just become redundant, but they are worth cleaning up too. A successful compile is the real check, and the bottom menu selection should still switch fragments as before.